The listing code imports the movie model under a misleading alias, PlaylistEntry, so anyone reading it thinks movies are being built as playlist entries. Refer to the movie model by its real name so the code says what it constructs and is easier to follow.

Right now app.model.Movie comes in under the alias PlaylistEntry, and the movie-building block in SellelioListing calls PlaylistEntry(...) with key, name, url, group, year, plot and the other fields. The name suggests some generic playlist type, not a movie, which is confusing next to the series and episode entries. Several other imports in the file are aliased too (ChannelList, EpisodeEntry, MatchPolicy, ShowEntry). I'm only dropping this one alias, because it is the one that misleads. The others can be looked at separately.

This is a pure rename. The fields passed to the constructor stay exactly the same, so behaviour can't change. One thing to check first is that nothing else in the file still refers to PlaylistEntry. Once the alias is gone, any leftover use fails to compile, so a clean build is the real check. I should also make sure no other Movie symbol in scope would clash with the plain import. Existing listing tests should pass unchanged.